The activity's public message handler is named `_handler1`, which hides its role as the single channel that layers use to post numbered messages to the activity. It should carry a plain, descriptive name, and every layer that posts to it should use that name, so the code is easier to read and maintain.

MainActivity exposes a public Handler field, `_handler1`, created while the activity is constructed. Its handleMessage switch reacts to message codes. The layers reach it directly. StartLayer sends 1 once it is built. LoadingLayer sends 4 when it sets up and again in startClick, and sends 5 in jOnEnterTransitionDidFinish just before stardLoad. The name `_handler1` is unclear: the underscore and numeric suffix suggest there might be other handlers, yet this one is the shared channel. Renaming the field to `handler` says what it is.

This is a rename only. The message codes, send points and handler body stay the same. Because the field is public and reached from outside the activity, every `mainActivity._handler1` reference has to change in the same step or the build breaks. That covers StartLayer and each LoadingLayer call site. Other classes that touch the field still need a search. There is no behaviour to test beyond confirming that the project compiles and the same codes are still posted.